ReferenteOLOperProblematicheOnFieldEQ, and several sibling schema interfaces in the order package, can no longer be initialised against the compiled type system "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D" that ships with the project. The handle names they look up no longer match the ones that type system contains. So the interface's `type`, and the `type` of its nested element types, cannot be resolved, and the interface is unusable. Please bring these lookups back in line with the compiled schema resources, so that building, parsing and validating order documents that carry referente data works again.

Each interface here gets its SchemaType in a static initialiser. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D", then calls resolveHandle with a fixed handle string. In ReferenteOLOperProblematicheOnFieldEQ there are five of these lookups. The outer interface asks for "referenteoloperproblematicheonfieldeqe294type". The four nested element types ask for "telefonomobilereferente8c24elemtype", "telefonofissoreferenteeab2elemtype", "nomereferenteaea1elemtype" and "cognomereferente06f6elemtype". The file's own comment says the handle string and the type system name must match the compiled schema resources exactly.

They no longer match. The compiled type system still has the same name, but it now knows these types under handles with different suffixes. Each handle is the lowercased component name plus a four-character suffix and "type" or "elemtype". I treat each suffix as an opaque token and don't try to derive it. I take the current values straight from the type system's index: "referenteoloperproblematicheonfieldeqeb53type", "telefonomobilereferentee3c3elemtype", "telefonofissoreferentea8f5elemtype", "nomereferentee3e6elemtype" and "cognomereferente1131elemtype". As long as the old strings stay, the static `type` fields will not resolve to the intended types. The comments on sibling interfaces say the same thing: a handle that cannot be resolved leaves the whole interface unusable.

I could change the lookups to resolve by qualified name through a type loader, which would not depend on suffixes at all. I'm not doing that. Every interface in this package follows the handle pattern, the Factory classes presumably rely on `type` being exactly this resolved object, and mixing two lookup styles in one package would make later alignment harder. The smallest correct fix keeps the structure, class loader and type system name as they are and changes only the handle literals.

The fix has to cover every interface that resolves against this type system, not just this file. FasciaOrariaEQ, SlaAssuranceType, ProtocolloPilaSimType, ProtocolloPilaAsimType, CoSType, BandaDedicata with its nested CodiceTD, and BandaCondivisa with its nested CodiceVP all need their handles updated in the same pass. Some of them find their class through a cached lookup holder instead of a class literal, so I change only the handle there and leave that lookup logic alone. Beyond that set, any other interface that still carries an outdated handle needs a look, because one missed file will fail at class initialisation. That failure surfaces only when the class is first touched, so it can stay hidden for a long time.

The nested types are the easy thing to miss. TelefonoMobileReferente, TelefonoFissoReferente, NomeReferente and CognomeReferente each have their own `type` field, so updating only the outer handle would leave their lookups broken. The getters and setters on the outer interface stay untouched. I also have to be careful not to swap suffixes between types. A handle that resolves but points at a different component would bind an interface to the wrong schema type without any error.

A test should touch every affected interface and assert that its `type` is non-null and that its name matches the intended type or element. That includes the four nested element types here and the nested ones in BandaDedicata and BandaCondivisa. A round trip is also worth adding: create a ReferenteOLOperProblematicheOnFieldEQ through its Factory, set name, surname and both phone numbers, serialise it, parse it back and validate it. That catches a handle that resolves but points at the wrong type.